The constructor of v_2, which takes an AbstractMapBasedMultimap and a NavigableMap, does not compile. Its call to the superclass constructor comes after the block that logs and throws. Java requires that call first. The class needs to build so the project compiles, and it should still fail loudly when constructed.

Right now the constructor first runs an always-true `if` that logs "Shaking error: Missing method in ...NavigableKeySet" under the "[R8]" tag and throws a RuntimeException with the same text. Only after that block does it call `super(null, null)`. In Java an explicit superclass constructor call must be the first statement in a constructor body, so javac rejects this. Because the throw sits inside an `if(true)`, the compiler treats the call after it as reachable. The real error is therefore the ordering rule, not unreachable code.

The fix is to move `super(null, null)` to the top and leave the log-and-throw block after it. I could drop the super call and rely on an implicit no-arg one, but y_2 probably has no such constructor, so I keep the explicit one. One edge case needs a check: y_2's constructor now runs with null arguments before the throw. It should tolerate nulls and not fail first with a different exception. A test should confirm the class compiles and that constructing v_2 still raises the RuntimeException with the same message.